The Robolectric test suites keep misbehaving when clicks come quickly. The app's xUtils @Event click handlers ignore a click that lands within 300 ms of the previous one. That window is measured on the wall clock and shared across every test class. As a result, a click in DemoJobsTest, such as the one on the fragment‑C tab, can be dropped silently when another click fired just before it, and the tab assertion then fails for reasons unrelated to the app. Touch-drag simulation is also duplicated privately here while other suites now need it. Clicks and drags should behave like a real user's, consistently across all suites.

Today DemoJobsTest has a private static drag helper. It sends ACTION_DOWN, ten ACTION_MOVE steps 30 ms apart and an ACTION_UP at t+1000, then idles the main looper for a second. The test uses it to swipe the ViewPager and to pull the XListView down and up. Tab switches are done with a bare performClick, for example on act_main_fragmentc. The trouble is that xUtils treats an @Event click arriving within 300 ms of the last one as a double tap and drops it. That clock is real wall time, not Robolectric's paused looper time, and it is shared by every test class in the run. So whether performClick on the fragment‑C tab actually reaches the handler depends on what clicked just before, possibly in another test.

I want a single place that knows both how to tap and how to drag like a user. TestSupport already holds shared helpers such as await. Moving drag there unchanged, and adding a click that sleeps a bit over 300 ms of real time before performClick, fixes this for every suite at once. Advancing the Robolectric clock would not help, because the guard reads wall time, so a real Thread.sleep is the honest option. Copying the sleep into each test class would just scatter the same knowledge again. The moved drag has to use Shadows.shadowOf and java.time.Duration explicitly, since TestSupport lacks DemoJobsTest's static imports. DemoJobsTest then drops its SystemClock import and the private method.

In this file I switch the ViewPager swipe and both XListView drags to TestSupport.drag, and the fragment‑C tab tap to TestSupport.click. Other performClick calls, such as btn_closed near the end, I leave alone for now. They probably aren't @Event‑bound, or they are far enough from the previous click, but they still deserve a look if flakes continue. The sleep adds about a third of a second per click. That is acceptable for correctness but argues against wrapping every click blindly. Other suites, the MapJobsTest drawer buttons and the MoneyJobsTest screens, need the same treatment and the shared drag for their pull‑to‑refresh checks.

For verification, the existing assertions already pin the behaviour. After the swipe, tab index 1 must be selected. After the click, tab 2 is selected with six rows in the parking list. The pull‑down must produce the "下拉" toast and a header date ending in today's date, and the pull‑up the "上拉" toast. These should pass no matter which test ran immediately before.